The bottom-panel tests for the camera screen only exercise the main bar and the filter, beauty and watermark panels. The sticker panel, the style (look) panel, the makeup tab of the beauty panel and the hold-to-compare button have no end-to-end coverage. So a regression in downloading and applying a sticker or look, in the VIP banner, in the strength bar, in recover, in makeup style and colour choices, or in compare would go unnoticed. I want tests that drive each of these through the real UI and check the effect on the session state.

The test class already hosts the bottom controller in a plain screen. It has a `waitFor` poll helper, a `find`-by-text helper and a pattern for serving files from a `TemporaryFolder` through `LocalFileServer`, with `DownloadManager.BASE_URL_PROPERTY` pointing at it. What it lacks is any test that opens overlay 2 (stickers) or 11 (styles), the makeup tab, or touches the compare button. Those are the panels where downloads, selection state and paywall entry meet, so they are the riskiest to leave untested.

Downloads need real files. I'll add a small `serve(String...)` helper that writes each named path under the temp root as a 2048-byte empty bundle, then starts the server and sets the base-URL property. Every test that uses it must stop the server and clear the property in `finally`, as the existing watermark test does, so later tests don't fetch from a dead address. The bundles are empty, so the tests check selection and UI state, not rendering. `StickerDownloader.dispatchEnd` now applies a finished bundle through `FuDataHelper.setStyle` when it is still pending, so waiting on the session's current sticker or look is a fair signal that the download ended.

For stickers, I click `camera_sticker` on the main overlay and wait for the tabs to fill. Tab 0 is "My", so I assert that tab 1 reads "Hot", select it, and check the pager follows. In that tab the item at position 0 is cat ears. Its `DownloadProgressView` should go from state 0 to state 3 after a click and download, and the VIP banner should stay gone. Clicking position 2 (glasses) should show the banner. Tapping the banner should start `ActivityBillingPurchase`, and `effect_none` should clear both the sticker and the banner.

For looks, I find the "guofeng" `MakeupModuleItem` in the avatar set rather than hard-coding a position, because the list order may shift. I scroll the style recycler to it, click, and wait for it to become selected. Dragging the `BeautySeekBar` to `getWidth() - 1` should give intensity 1.0. Recover sits behind a confirmation dialog and probably a click guard. The `confirmRecover` helper therefore sleeps a second before clicking, then presses the dialog's confirm text. After that the selection should be "none".

Makeup needs no download. On `beauty_tab_3`, item 0 is "remove all" and item 1 is lipstick. The first click on item 1 opens the part and the second picks style 1. Then colour 1 should set the style's colour index and give the request a non-zero "lip" intensity. `makeup_none` should restore `MakeupPresets.removeCombo` and zero intensity.

Compare needs the real `ActivityFuCamera`. Before launching it, I preload the tracker on a worker thread, grant the camera permission, and start with `KEY_START_FOR` 10, expecting top overlay type 1. The renderer keeps the switch in `RenderLoop.mEffectsEnabled`. Reading it by reflection is more direct than inspecting frames. ACTION_DOWN on `fu_compare` should turn it off and ACTION_UP should turn it back on. I finish the activity at the end.